SocketClient keeps a private field that only stores a reference to itself, set in the constructor with a comment saying an inner class needs it. That field is redundant clutter. Remove it while keeping the connection behaviour exactly the same, so the class is easier to read.

The constructor assigns worker = this, and the comment says the inner class needs it. The only use I know of is in the connect code, where the inner class already holds a reference named outer to the enclosing SocketClient. It starts the read thread with new Thread(outer.worker). Since worker always equals this, outer.worker is the same object as outer. The field therefore adds nothing except a second name for the same instance.

I'll drop the field and its assignment and pass outer straight to new Thread. SocketClient implements Runnable, so that is the same Runnable as before. The ordering stays as it is: running is set to true before the thread starts, and the read loop relies on that. A project-wide search should confirm that nothing else reads worker. A test should check that connecting still starts the read thread with running already true, so the loop does not exit straight away.